On the case detail screen, the total line under the description shows the house type name followed by the acreage in square metres. If the acreage value isn't a number, the screen currently shows "<htName> nullm²". In that case only the house type name should appear, with no stray "null" or unit. This applies in both places in the screen that fill in this label.

Today tv_total is built by concatenating htName, a space, acreage.toDoubleOrNull()?.toInt(), and "m²". When acreage parses, for example "85.6", the result is truncated to 85 and the label reads "<htName> 85m²". When it doesn't parse, the safe call yields null, and Kotlin string concatenation renders that as "null". The comment above the first occurrence even records this. The same expression appears twice in MyMelraNixDetailActivity: once in the initial data callback and once in a nested callback further down. Both need the same fix.

I'll keep the parse-and-truncate behaviour. I'll map the non-null Int through let into " " + a + "m²" and fall back to an empty string with the elvis operator. That way the separator space and the unit disappear together with the number, and the label is just htName. Wrapping the whole suffix in parentheses matters: without them, the elvis would bind differently against the preceding "+". Only a null parse result drops the suffix, so a value like "0" still renders "0m²". The comment also needs updating to describe the new fallback. A test should check three cases: numeric input gives "<htName> 85m²", non-numeric input gives exactly "<htName>", and both call sites produce identical text.